Several names around the score chart say something other than what the code does. The field that picks whose local scores load and save is called a player name. The method run by the "delete my scores" dialog is called posting. The chart hash parameters are named after level, category and seconds instead of the query values they hash. Rename these so the code reads truthfully, with no change in behaviour.

Today ScoreChart keeps a `playerName` that holds `game.getUserId()` by default. The settings migration overwrites it with a fixed legacy key to read old scores and then with the user id to save them again, so it is really a storage key. `postScores` sets `posting`, starts a thread running `resetScores`, and every outcome goes through `fail`, even "Success", which calls `showError`. All of this is the server-side delete flow. The score insertion caps the list with `getBitmapCacheLimit`, which reads as unrelated. `computeSeed` is called from ChartPageFragment with gid, 22, level and so on, so its parameter names (levelNum, categoryId, curSecsEpoch) mislead readers of the query code. `crc32Tagged` has the same problem.

I'll rename these to `scoreKey`/`setScoreKey`, `deleteScores`/`deleteScoresOnServer`/`finishDeleting`/`showMessage`, `getLocalScoreLimit` and `computeChartHash`, and leave the arithmetic, the field order and the masking as they are. Renaming only the parameters would leave the "seed" name still misleading. Callers in GameSettings, BaseActivity and ChartPageFragment must follow, and `getLocalScoreLimit` probably needs its definition renamed in the settings class. The tests should keep pinning 6793 for a first argument of 1 and 179 per unit of the last argument under the 16-bit mask, and that switching the score key hides earlier scores.